Our operator checks are written as a bare number 2 all over the place: in the `/boykisser` subcommands (kit, preset, tp, revive, shock, vibrate, config, analytics, unleashing another player), in the check for who may command a cat, and in the server-side protection of companion cats and shrine blocks. A reader has to know that 2 means "gamemaster/op". These checks should use the game's own named gamemaster permission level, so the intent is obvious and they all read the same way. Who can do what must not change.

Today every op-gated path in the command tree except `reset` calls `s.hasPermission(2)`. That covers the `player` argument under `unleash`, the `kit`, `preset`, `tp`, `revive`, `shock`, `vibrate`, `config` and `analytics` literals, and the ownership helper that returns `source.hasPermission(2) || (player != null && cat.isTame() && cat.isOwnedBy(player))`. In `ServerFeatures`, the hurt handler for `BoykisserEntity` and the `breakBlock` and `placeBlock` handlers each check `!player.hasPermissions(2)` before cancelling the event. Nothing is broken. The trouble is that the level is a magic number spread across two files, and the only thing that explains it is a comment here and there.

Vanilla already names this level as `Commands.LEVEL_GAMEMASTERS`. I'll use it instead of adding a mod-local constant. A constant of our own would just repeat the vanilla name and could drift from it. The vanilla one is also what anyone who knows Brigadier-style Minecraft commands expects to see. `Commands` is already imported in the command class because the tree is built with `Commands.literal` and `Commands.argument`. `ServerFeatures` doesn't import it yet, so it needs `net.minecraft.commands.Commands`.

The swap has to change no behaviour, so the one thing to confirm is that `Commands.LEVEL_GAMEMASTERS` really is 2 in the mappings we build against. If it is, every `requires` predicate and every event guard gives exactly the same answer as before. The comments that say "op level 2" and "permission level 2" stay true, so I'll leave them. They now sit next to the named constant, and that reads fine.

I'm only replacing the 2s. `reset` is gated at `hasPermission(3)`, which is a different tier, and I won't touch it here. The structure around the checks stays as it is. The `requires` on the `unleash` command stays on the `player` argument node, so plain `unleash` remains open to everyone and only naming another player needs the gamemaster level. The console and command-block case in the ownership helper also works as before: with no player, only the permission check can pass.

Other files probably still have literal `hasPermission(2)` or `hasPermissions(2)` calls, perhaps in item handlers for the remote or collar, or in network packet handlers. I still need to search the whole project and convert those the same way, or the cleanup stays half done. I should also look at any place that calls `hasPermission(4)` or similar and decide whether it belongs in this change. My leaning is to leave those alone unless they're clearly the same concept.

A test should show that nothing moved. A non-op source must not see or run `kit`, `preset`, `tp`, `revive`, `shock`, `vibrate`, `config` or `analytics`, and a level-2 source must be able to. `unleash` without an argument must work for a non-op, but `unleash <player>` must not. A non-op, non-owner hitting a protected cat must have the event cancelled, and an op or the owner must not. Breaking or placing at a protected shrine position must be cancelled for non-ops only. If these were already covered by assertions on the literal level, they should pass unchanged.